When the Pusher connection is rebuilt, because of a forced reconnect or a store change, the old client can still deliver connection-state changes and errors. Those late events from the discarded client then reset or raise the shared retry count and schedule retries against the new connection. That gives spurious reconnect attempts and can waste the retry allowance. Callbacks running on different threads can also race on the retry bookkeeping. Only the current client should drive retries, and the retry counter should stay consistent under concurrent events.

Right now the connect path builds a Pusher client, assigns it to the shared `pusher` field, and registers a ConnectionEventListener that acts on every event. On CONNECTED it sets `retryCount` to 0. On DISCONNECTED it schedules a retry, and `onError` always calls `schedulePusherRetry`. The listener never checks which client it belongs to. So once `pusher` has been replaced, the old instance's disconnect or error events still reach `schedulePusherRetry`, and its late CONNECTED can reset the count for a connection that is not the live one. These callbacks probably arrive on Pusher's own threads, while `schedulePusherRetry` reads and updates `retryCount` with no synchronization.

I plan to capture the new instance in a local `client`, assign it to `pusher`, and have the listener compare `pusher !== client` by reference before acting. Stale events still get logged, but they no longer touch retry state. Marking `pusher` @Volatile makes the new reference visible to the callback threads. I will make `schedulePusherRetry` @Synchronized on the object and put the CONNECTED reset under the same monitor, so every change to `retryCount` there uses one lock. An alternative is to unbind the listener from the old client on teardown, but events already in flight could still slip through. The identity check covers that case.

I still need to check that other writers of `retryCount`, such as the forced-reconnect and disconnect paths, also go through the lock. A test should simulate two clients in turn, fire DISCONNECTED and an error from the first, and assert that no retry is scheduled and the count is unchanged. It should also check that the current client's events still schedule retries and reset the count.